The card callback and task classes are hard to read. In IssueCardTask the token parameter and the local that holds it are just called "str", and a throwaway "sb2" holds the built URI string. The same vague names appear in many device-list, delete and status callbacks. Please give these values descriptive names so the code reads clearly. Behaviour, the built URIs and the log output must stay exactly as they are.

IssueCardTask.run copies the host, the token and the callback into locals. It appends "&token=" and the raw token to a StringBuilder, then stores the result in sb2. That string is parsed into a Uri, which goes into the intent as the "data" extra. The constructor takes the token as a parameter named "str". Nothing is wrong functionally; the names just hide what the values are. I'll rename both the parameter and the local to token. I'll also drop sb2 and call sb.toString() directly inside Uri.parse, because it is only used once. I'm not touching the token field, since it already has a good name. The existing comments stay as they are, including the note that the token is appended without encoding and that OK is reported once the activity starts.

The same cleanup applies to the other callbacks. Messages become msg, package strings become pkg, the did value becomes did, and the status code and toast id get real names. Each rename is local, so callers should not be affected. To check, the built intent should still carry the "action" and "data" extras with the same URI, and the log strings should print the same values in the same order.